FolderPickerActivity no longer builds, because several of its imports point at packages that have moved or no longer exist. This covers the themed dialog drawable, EventReporter, ImageLoader, ParamMaps and RefreshClickListener. The screen should compile again and keep its white dialog background with rounded corners.

Right now the activity imports ThemedDialog from app.base.core.ui.common.theme.drawable, EventReporter from app.report, ImageLoader from a config.values package, and ParamMaps from app.util.collection.maps. The lazy backgroundDrawable calls setMode(ImageLoader.resolveValue(this, 12)). That is a strange way to pass a corner size of 12 that has to be turned into pixels. The fix is to point each import at where the class now lives: ThemedDialog under app.core.shared.base.ui.drawable.shape, EventReporter under app.storage.prefs, and ImageLoader under app.util. The drawable then sets its corner radius with ImageLoader.dpToPx, and the value stays 12.

No separate RefreshClickListener or ParamMaps seems to exist any more. Instead of rewriting every call site, I alias them with "as" to FolderPickerClickListener and TextUtils2. That keeps the change small, but I still need to check that those types offer the members the callers use. EventReporter now exposes an instance property that returns itself, probably so callers written as EventReporter.instance keep working. A test should check that the activity compiles and that the drawable's corner radius equals dpToPx(12).